The shared screen field called `history` does not record any history. Each screen adds one title string to it, and some also set its cursor, to label its page tab. The misleading name confuses anyone reading screen code. Give it a name that says what it is, consistently across all screens, without changing behaviour.

In this screen's constructor, each entry in `numbers` is split on commas. An entry without exactly three fields shows message 320 and stops construction early. Otherwise the constructor goes on to add string 332 to `history`, set the options/back commands and register itself as listener. The field lives in the base `GameScreen`, so renaming it to `pageTabs` means every subclass has to follow. The menu, XML list, browse, contact picker, preview and settings screens all append to it the same way. I'm making it a plain rename rather than adding a wrapper method, because callers already use `addElement`, `setCursor` and `removeAllElements` directly, and a wrapper would hide nothing.

The comment about the early stop mentions the field, so it should say "page tabs" too. The early-return path stays as it is. A test should check that, after normal construction, the field holds exactly string 332 and the commands are set. Behaviour must be identical to before.